In the composable singletons object for the select-question-target screen, the app bar's title text and back-arrow icon are held in fields named only by number. Readers cannot tell what each one draws. They should carry descriptive names so the app bar code that uses them is readable.

ComposableSingletonsSelectQuestionTargetKt holds several composable lambdas under numbered names. The first draws the title from R.string.title_select_question_target, with Color.Unspecified, 20.sp and bold weight. The second draws the outlined ArrowBack icon with the "Back" description. SelectQuestionTargetAppBar calls the first in its title slot and the second inside the navigation IconButton, so anyone reading the app bar has to jump to the singleton to learn what each call draws. I am renaming these two to titleText and backIcon and changing nothing else about them.

The fields are internal, so callers are probably confined to this module. The app bar calls need updating, and any other reference to the old names still needs a search. lambda4 and any other numbered entries keep their names. There is no behaviour to pin down, since the content does not change. A successful compile and the app bar still showing the title and back icon is enough.